The dialog content composable that shows an image, a title, an optional subtitle and yes/no buttons inside a ConstraintLayout is harder to read and maintain than it should be. On every pass it saves and compares a helpers hash code and may call a helpers-changed callback, but this dialog never creates barriers, guidelines or chains, so that bookkeeping does nothing useful. The constraint blocks and the button click and label code are also written inline and repeat one another. I want the content tidied so the layout's structure is easy to follow, with the same visual result and the same button behaviour.

Right now DialogInfoWithImageContent reads scope.helpersHashCode into previousHelpersHashCode before calling scope.reset(). It then lays out the image, title, subtitle and buttons inside with(scope). At the end it compares the new helpersHashCode against the saved value and calls onHelpersChanged() only if they differ. That pattern makes sense when the content creates helpers whose shape can change between recompositions. This content only creates plain references, though. With no barriers, guidelines or chains, the hash has nothing to track, so the check adds state and a branch that never does anything.

I am dropping both the hash capture and the conditional call. In their place I am leaving a short comment saying why onHelpersChanged is never due here. I could keep the check as a guard in case helpers appear later, but that hides the fact that the layout is reference-only. The comment tells the next person exactly what they have to bring back if they add a barrier or a chain. The onHelpersChanged parameter may now be unused in this function. I still need to look at how it is declared and what the callers pass before deciding whether it should stay in the signature.

The second part is readability. Each child's constraint block is written out inline, and the title and subtitle blocks are nearly identical. I am moving these into named builders that return ConstrainScope.() -> Unit. The image block is a fixed value: top of parent, centred horizontally. The title and subtitle builders take the reference above them plus a padding. Each links its top to that reference's bottom with that margin, centres horizontally and uses Dimension.preferredWrapContent, so long text wraps inside the parent instead of overflowing. The buttons builder takes whichever reference sits above the row, probably the subtitle when present and otherwise the title. It pins the row to the parent's bottom, applies contentPadding on the top, start and end, and uses Dimension.fillToConstraints. I am also adding small wrappers for the no/yes click lambdas and centred Text labels. These need the ConstrainScope, ConstrainedLayoutReference, Dimension, TextAlign and Dp imports.

The edge cases sit around the optional subtitle. When it is absent, the buttons must anchor to the title, not to a reference that was never constrained. Long titles and subtitles must still wrap rather than push the buttons off the dialog. I need to confirm that the body calls the new builders with the same paddings the inline code used, so spacing does not shift.

A test should check the layout with and without a subtitle: image at the top, text stacked below it, and buttons filling the width at the bottom with the content padding. It should confirm that long text wraps. It should also check that tapping each button invokes the matching callback exactly once and that onHelpersChanged is no longer triggered on recomposition.